This class pulls its Bouncy Castle crypto classes from a copy relocated under the zeroturnaround "bundled" package, which ties the client to that internal repackaging. It should use the regular Bouncy Castle library instead, so the project builds and runs against a normal, separately managed dependency.

Right now the class imports PBEParametersGenerator, SHA256Digest, PKCS12ParametersGenerator and KeyParameter from org.zeroturnaround.bundled.org.bouncycastle. That only resolves if the relocated copy is on the classpath. Since only the package prefix differs, I move the imports to the plain org.bouncycastle packages. The class names stay the same, so the code that uses them should not need to change. I am not adding my own relocation or writing the digest by hand. The plain library is the normal choice and keeps the same API.

Other work goes with this. The build needs a Bouncy Castle dependency declared, and the version should be checked so these crypto classes keep the same constructors. Any other files that still import the bundled prefix probably need the same switch, or both copies will end up coexisting. A test should pin down that key derivation gives exactly the same bytes as before for fixed inputs, so the library swap cannot silently change the output.